The lock-check V2 response is handed to the model parser as a single object. The server actually wraps the payload in a status/message/data envelope, so the result reaching the callback is wrong, and server-side error statuses never become failures. The envelope should be unwrapped, non-OK statuses should be reported through onFailed, and onSuccess should still run on the main thread.

Right now CheckLockV2PostObserver launches an IO coroutine and calls ModelUtil.toModel(data, LockV2Raw::class.java) on the whole response string. It then switches to Dispatchers.Main and calls callBack?.onSuccess. The outer status/message/data wrapper is never unwrapped, so LockV2Raw gets filled from the wrong level, and an error status still arrives as a "success". The other observers (RealNameObserver, IdentityAuthObserver) are moving to helpers that unwrap the envelope first. ResponseParser is gaining shared STATUS/CODE/MESSAGE/DATA/RESULT keys and an onNextParse that checks NetCode.isNetOk before it dispatches on the main thread.

I'll route this observer through a small helper, parseLockV2Response(data, url, callBack), instead of parsing inline. That keeps the lock-specific LockV2Raw mapping in one place. The import also switches from ModelUtil to JsonUtils, which is probably what the helper uses. INetCallback is becoming generic, so the callback type needs to line up.

A test should pin down three cases. A non-OK status must call onFailed with its code and message. A missing data field should probably fall back to result and then to the whole response, as onNextParse does. Malformed JSON thrown inside the launched coroutine is not caught by the outer JsonParseException handler, so the helper has to handle that itself.